Screens still reach for an assortment of small standalone helper packages for view binding and toolbar setup, each with its own name for the same job. The activities should use one shared toolbar helper and one standard binding delegate, so that screens stay consistent and the scattered helpers can be retired.

Right now FullScreenLoginActivity inflates its layout through the `binding` delegate from `activitybinding`. It wires the toolbar through `withBackButton` from `appbar`, passing `onBackPressedDispatcher::onBackPressed` so that registered back callbacks can intercept the toolbar button the same way they catch the system back gesture. Other screens already import `setupToolbar` from an `appearance` package, and that is being moved to `app.ui5.setupToolbar`. So the same job goes by several names. I want this activity on the shared `setupToolbar` and on the `viewBinding` delegate from the `by.kirich1409.viewbindingdelegate` library. The explicit `ActivityFullScreenLoginBinding::class.java` argument stays.

What matters most is that the dispatcher routing keeps working. The new `setupToolbar` has to accept the toolbar together with a click callback, and it probably needs a check that it really invokes that callback instead of finishing the activity. Other activities that use the old imports need the same migration, and the library dependency has to be present in the build. A test should confirm that pressing the toolbar navigation button triggers a registered `OnBackPressedCallback`.